Building a subchunk header from an id shorter than four bytes fails today, because the copy into the header always takes four bytes from the encoded id. Short ids should work, and the header should always be eight bytes: the id, then the little-endian length.

Right now createSubchunkHeader encodes id with the platform charset into nameBytes. It then copies exactly four bytes into a zeroed eight-byte array. When the id encodes to fewer than four bytes, System.arraycopy reads past the end of nameBytes and throws, so a short id cannot produce a header at all. Bytes beyond four are already dropped, and I keep that.

The fix is to start the array with four spaces followed by four zero bytes, and copy only Math.min(nameBytes.length, 4) bytes. A short id then ends up space-padded, which is the usual way four-character chunk ids are padded. I choose this over rejecting short ids with an exception, because callers probably just want a usable header. The length is still written little-endian at offset 4 by EndianUtils.writeSwappedInteger, which overwrites the zero placeholders. I update the comment to describe the padding. A test should check that an empty id gives four spaces, that a two-letter id gives the letters followed by two spaces, and that a long id is cut to four bytes, with the length bytes correct in every case.